The view holder in PajakAdapter, like view lookups across the app, casts every findViewById result explicitly. Modern tooling flags these casts as redundant, and they clutter the code. The cleanup should remove that noise without changing which views are bound or how they behave.

The ViewHolder constructor binds seven fields by looking them up on itemView. These are linier, nama, no_telp, jumlah, notifikasi, gambar and subtext. Each lookup is wrapped in a cast to LinearLayout, TextView or ImageView. Since findViewById is generic in recent SDKs, the compiler infers the type from the field being assigned, so the casts add nothing. They are probably why the lint warnings appear. The fix is to drop the casts and keep the same IDs and the same fields. That is better than suppressing the warning, and better than moving to view binding, which would be a much larger change for a purely cosmetic goal.

One caveat is that behaviour does not change at all. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other adapters and activities, such as DiskonAdapter and PelangganDetail. Where a result is used directly without an assignment, as with btnTambahKategori, View.setOnClickListener works on any view, so no cast is needed there either. Tests only need to confirm that the build compiles and the screens still inflate.